The edit-moderation screen misbehaves in several ways. Tapping the upload-image button can fire the permission request twice. Tapping save more than once, for example after a failed or offline attempt, adds the selected videos to the upload lists again, so they go up in duplicate. A compressed image can be added to the list before its file has been written, or even if writing fails. The "category picker open" state can also outlive the screen and confuse the next visit. Uploads should contain each file once, only files that exist, and each visit should start clean.

Several small defects in this fragment come from state that is read or mutated at the wrong time. In the upload_image click handler, checkAndRequestPermissions(getActivity()) is called once, its result is thrown away, and then it is called again inside the if. If permissions are missing, each call can issue a request, so the user may get a duplicate prompt. I will call it once, keep the result in a local, and branch on that.

The save handler appends ImageConstant.arrayList_video to ImageConstant.arrayList_image, and arrayListVideo to arrayList, on every tap. Nothing clears those lists between taps, only onDestroy does. So a second tap, such as after the connectivity check fails, merges the videos again and the upload loop sends them twice. Rather than restructure how videos and images share one list, which the upload loop depends on for picking MIME types by extension, I will remove the video entries before adding them back. That makes the merge idempotent. Removal relies on equals, so it is worth checking that these list element types compare the way I expect. If they use identity, the same instances are still being removed, so it should hold.

In the compression thread, picturePath is set and a runnable is posted to the handler that builds a LearningImage from it, and only afterwards is the bitmap written to mFile. The UI thread can therefore pick up a path whose file is empty or missing. A failed write was also silently ignored. I will write the file first and return from the thread on IOException, so a broken image never reaches the list.

Two flags need resetting. check_value is probably set by the camera path, which shares request code 1 with the gallery chooser. I am not certain of everything it controls, so I still need to look at openCameraIntent and onActivityResult. If it is left true from an earlier camera use, a gallery pick would be handled as a camera result, so I clear it before starting the chooser. The static value is documented as being reset only in GoBackToPreviousFragment. If the fragment is destroyed another way, the next onCreateView sees a stale true. Resetting it in onDestroy alongside the existing list clearing covers that, and I will update the field's comment to say so.

Tests should pin down the following. Tapping save twice leaves each video in arrayList and ImageConstant.arrayList_image exactly once. A denied permission on the upload tap does not open the chooser and produces a single request. An image is only added after its file exists with the written bytes. After onDestroy, value is false.